When the changelog is fetched from the About screen, the phone never closes the HTTP connection or its input stream. This holds after a successful download, after a non-OK answer such as a 404, and after an error. On a phone, open connections are scarce and may block later requests. The connection should always be released, whatever the server answers.

Right now `ChangelogLoader.run` opens an `HttpConnection` with `Connector.open`, sends a GET, and reads the body from `openInputStream` only when the response code is `HTTP_OK`. Both the connection and the stream are final locals inside the try block, and nothing closes either of them. The catch only shows an alert with "The server is not available." and sends the user back to `AboutForm.getBackScreen()`. So every path leaks: the OK path, the non-OK path where no stream is opened at all, and the exception path.

I'll move both declarations out of the try block, initialised to null, and close them in a finally block. I'll close the stream first, then the connection, and null-check each because either may never have been opened. I'll swallow any `IOException` from close, since nothing useful can be done with it and it must not replace the user's alert. Closing in finally, rather than on each branch, covers all three exits at once. A test should stand in for the server with a 404 and check that the socket sees end of stream soon after the error text appears, not a read timeout.